The delete-by-appId action for sessions works against database types and methods with unclear names (s9.b_2, s9.d_2, n, h3, m0). It should use the standard androidx SQLiteConnection and SQLiteStatement API, matching the other DAO helpers, so it is readable and consistent.

Today kind 0 casts obj to s9.b_2 and prepares "DELETE FROM sessions WHERE  appId=?" with w0. It then binds index 1 with n when appId is null, or with h3 otherwise, runs m0 and returns null, closing the statement in finally. A null appId binds SQL NULL, and appId=NULL never matches, so nothing is deleted. I keep that behaviour and the try/finally. Only the types change, to SQLiteConnection and SQLiteStatement, and the calls, to bindNull, bindText and step.

SessionDaoImpl now routes deleteSessionByAppId through its own lambda, so this class is probably still reached from other callers. I change its types in place and leave it standing. The sibling actions for label, chat, actor and KeyValue get the same treatment. The prepare call here still goes through w0, and it needs checking against the SQLiteConnection API.

A test should pin down three things: only rows with the given appId are deleted, a null appId deletes nothing, and the statement is closed when step throws.